The layout code that builds the progress dialog is hard to follow because its local panels have names that say nothing about their contents. The panel that holds the progress bar and the panel that holds the message label have names that are nearly the same, and the panel with the close checkbox and stop button has a numbered placeholder name. Anyone changing the dialog's layout has to trace each panel back to its contents before they can edit it safely. The locals should be renamed so the names say what each panel holds. The dialog should look and behave exactly as it does now.

The constructor section of ProgressDialog builds three horizontal BoxLayout panels and stacks them vertically in the content pane with struts between them. The first holds only messageLabel. The second holds closeCheckBox and stopButton, with glue between them and 10-pixel struts at the ends. The third holds progressBar with 10-pixel struts. They are named statusJP, jp2 and statusP. statusJP is the message, not the status bar, and statusP is the progress bar, so the two "status" names look alike and misdescribe their contents. jp2 tells nothing at all. That is what makes the code hard to read.

I will rename them messagePanel, buttonPanel and progressPanel, after what each one contains. The renaming reaches every use: the constructor call, the BoxLayout target, which has to be the same panel, each add call, and the three contentPane.add calls. The rest stays as it is: the order in which panels go into the content pane (progress, then message, then buttons), the strut sizes, the listener on stopButton, and the closing pack() call. A larger rework, such as pulling each panel out into a helper method, is possible, but it would add method boundaries to a short block and make the review bigger for little benefit. A plain rename keeps the change easy to check by eye. I am also leaving the double space in "new  JPanel()" as it is.

The same clean-up applies in MainWindow, where hiss becomes history in addHistoryItems and openSealocalButton becomes openSeqLocalButton. Those are local renames too. Since the names are all locals, no callers elsewhere need changes. A test adds little here. At most, a layout check could confirm that the content pane still holds the progress, message and button panels in that order, with the same struts between them.